The fields of the search result sheet's lambda classes have misleading names. For example, the save callback is called `tagsSource`, the title state is called `sheetState`, and the share toggle is called `coroutineScope`. Arguments also get renamed as they pass from one class to the next, and a comment is needed just to explain the mapping. The names should say what each value is, and they should stay the same through the whole chain. Then the sheet's wiring can be read and changed without mix-ups.

Right now `SearchResultSheetLambda` copies its fields into locals with unrelated names (`payload`, `tags`, `expanded`, `query`, `state`). It then hands them to `SearchResultLambda` under yet other parameter names (`actions`, `query`, `tags`, `selected`, `expanded`). That constructor stores them into fields named `tagsSource`, `sheetState`, `scopeState`, `dismissHandler` and `coroutineScope`. Both files carry comments explaining the mismatch, and that shows how error-prone it is. The word `tags` means the save callback in one place and a String state in another. `SearchSheetActionsItem` in turn takes the save callback, several String states, the enabled flag and a Boolean state. From how they are used, I read the three String states as title, category and tags, the Boolean as the share switch, and the String callback as a dispatch. The values already reach the right positional slots, so this is a naming problem, not a wiring bug.

I'll rename the fields to `onSave`, `title`, `category`, `tags`, `share` and `dispatch` in both classes, and use the same names for the constructor parameters. I'll also drop the pointless local copies and the explanatory comments. The order of arguments passed to `SearchSheetActionsItem` has to stay the same, because they are positional and the three String states share a type. A swap there would compile without complaint. In `SearchResultLambda.invoke` the casts just get new names, and the `isEnabled` field stays as it is. Any other callers of these constructors probably use named arguments, and they still need a look. A test should check that edits to title, category and tags land in the matching field of `SearchAddEdits` when saved.